Many test classes either define their own private helper for running pending main-looper work or spell out the Robolectric call inline each time. The same one-liner is copied everywhere and can drift. Tests should share one helper for draining the main looper so this behaviour is defined in one place.

In MainActivityJobsTest, a static idle() calls shadowOf(Looper.getMainLooper()).idle(), and that is the only reason the class imports Looper. Other suites have the same private copy, for example ContactJobsTest and DashboardJobsTest. Some call the shadow looper directly, such as PreLoginJobsTest, LoginTest, TripJobsTest, PushMessageTest and PasswordJobsTest. They all already share a TestHost class for nextStartedActivity, push, startMain and similar helpers, so draining the looper belongs there as TestHost.idle(). A base test class would be the other option, but the suites already use static imports from TestHost, so one more static import keeps them the same.

In this file I delete the local idle(), add the static import from host.TestHost, and drop the Looper import. The shadowOf import probably stays because the file still calls it for other shadows, so I need to check that. Callers keep the name idle(), so no call sites change. StartApp's idleFor(Duration) is different and should stay as it is. The suites passing unchanged is the test that the shared helper behaves like the copies it replaces.